The enum that classifies the followers spawned in the Ashfang fight is called BlockPlacementRule. It has nothing to do with placing blocks. It identifies Ashfang's underlings and acolytes from armour-stand names and carries the tint colour used to highlight them. The misleading name makes the Ashfang helper and the entity-tint code hard to read, and it invites wrong assumptions about what the type is for. I want the type renamed so its name describes what it represents. Detection, highlight colours and tinting behaviour must stay exactly as they are.

Today AshfangHelper keeps several maps keyed by entity whose values are BlockPlacementRule. The first, standTypes, maps each armour stand to its type. When an armour stand's equipment event arrives, the helper skips stands it already knows. It then calls BlockPlacementRule.fromString on the custom name, discards the stand if the result is UNKNOWN, and otherwise stores it. Later, resolveStandRule looks for living entities in a small box around each live stand and records the stand's type against them in a map. That feeds the public blazeRules map, and the renderer mixin reads blazeRules to pick a tint colour from the enum's color field. Every part of this is about Ashfang's followers, such as UNDERLING and ACOLYTE. None of it is about block placement.

The problem is purely one of naming. Someone reading AshfangHelper or the mixin sees a "block placement rule" being used as an entity highlight colour. That sends them looking for block logic that does not exist. The enum should be named after what its constants actually are, which is the kinds of follower. I am renaming it to AshfangFollower and moving the file accordingly.

I could keep the old name and add a comment explaining it. That leaves every use site still misleading, and the type is referenced from more than one file. I could also go further and rename the constants, the rule parameter, resolveStandRule, and the blazeRules and knownBlazeRules fields. I am keeping the scope to the type name. blazeRules is a public static field read by the mixin, so renaming it ripples further, and the local names are tolerable once the type itself is clear. The constants stay untouched because fromString matches on them.

That matching is the main edge case to respect. fromString upper-cases the text and returns the first constant, in declaration order, whose name occurs in it as a substring. It falls back to UNKNOWN, and a null text throws. Because matching uses each constant's name() and never the enum's class name, renaming the class cannot change which stand is classified as what. The colour values and the order of the constants also stay exactly as they are. The UNKNOWN early return in AshfangHelper keeps working, since it compares against the same constant under the new type name.

Beyond AshfangHelper, the renderer mixin needs its import and its local variable type updated. The enum file itself moves, together with its constructor and the loop variable in fromString. Other renames are happening alongside in unrelated files. I should still grep the project for any remaining reference to the old name, including anything that might refer to the class by string. There probably is none, but a missed reference would only surface as a compile error or, worse, silently at runtime.

A test should pin down that behaviour is identical under the new name. fromString should return UNDERLING and ACOLYTE for names containing those words in any case, and UNKNOWN for unrelated text. It should still throw on null. The color field for each constant should be unchanged. A quick in-game check that highlighted blazes still get the same tint through blazeRules would confirm that the mixin path is wired correctly.